Each time the list of file states is requested from a document, the options get appended again onto the previous ones. So the dropdown shows duplicate entries that grow with every call. Failures while filling the list also vanish without a trace. The list should hold each state once per call, and failures should be visible in the logs.

Today getLlistaEstats calls omplirLlistaEstatsArxiu, which walks the keys of a hash map and adds an optionItem per key to the llistaEstats field. The field is never reset before the loop, so on a DocumentVo whose list is already filled, a second call appends a second copy of every option. The catch for IcamModelException in getLlistaEstats does replace the list with an empty ArrayList, but it logs nothing, so the cause is lost.

I could clear the existing list. But assigning a fresh ArrayList just before the loop is simpler, and it avoids mutating a list a caller may still hold from an earlier call. The assignment goes before the loop and not at method entry. If an exception is thrown before that point, the old contents probably survive, and getLlistaEstats's catch resets the list anyway when the exception is an IcamModelException. I'll also log the exception through icamLog.error in that catch. A test should call getLlistaEstats twice on the same instance and check the size matches the map's entry count both times.